When a history type (PNR, fare, seat availability, station status, train route and the others) reaches its size limit, saving a new entry should push out the oldest saved entry. Right now it evicts the most recent one instead. A user who keeps searching loses the search they just made on the next save, while stale entries from long ago never leave the list. History should behave as a rolling window: the newest searches stay, and the oldest one goes each time the limit is hit, for every history type.

Every "add history" path in this class does the same thing. It counts the rows for the given HistoryType with countAllHistoryByType. If rowCount2 is at or above LimitCount, it fetches the rows with getAllHistoryByType, deletes listStation.get(0), and then calls insertAll with the new record. The same block is copied into each method: PNR, train fare, seat availability, cancellation, rescheduled, station status, trains between stations, train route, and one more whose insert comes after the eviction block.

The bug is an ordering mismatch. getAllHistoryByType is the same list the screens use to show history. As far as I can tell its query returns rows newest first, so element 0 is the entry the user saved most recently. That means each save at the limit deletes the previous newest entry and keeps the old ones forever. I still need to confirm the ORDER BY on that DAO query before relying on it, because the whole fix depends on it. The existing comment in the PNR method only says it "evicts whichever row the DAO returns first", which confirms nobody pinned the order down here.

The smallest fix is to delete the last element of the list instead of the first, in every copy of the block. I don't want to reverse the DAO's sort order. The display code probably depends on newest-first, and flipping it would change what users see in the history lists. A dedicated DAO query that returns only the oldest row would be cleaner and cheaper than loading the whole list just to drop one item. It would also touch the DAO interface, and I'd rather keep this fix to one file that matches the existing pattern. I'll update the comment in the PNR method so it states the newest-first assumption, since that assumption is now load-bearing.

Edge cases stay much as they were. If the list comes back empty despite a positive count, for example because another write raced in between, get(size - 1) becomes get(-1). That throws just as get(0) did. The surrounding inner catch absorbs it and the insert is skipped, which is the existing behaviour. A single-element list now deletes that one element, same as before. Only one row is evicted per save. If the count is ever more than one over LimitCount, the table still won't shrink back to the limit in one step, and I'm not changing that here. The count and the fetch are still separate calls and not atomic, also unchanged.

No other code has to change if the DAO ordering is what I expect. If it turns out to be oldest-first, this change would be wrong and the DAO would be the thing to look at instead. I'll check that each of the nine copies gets the same edit so no history type keeps the old behaviour.

A test should fill one HistoryType up to LimitCount with entries saved in a known order, then save one more. It should assert that the count is unchanged, the newly saved entry is present, the earliest saved entry is gone, and the previously newest entry survives. Running it for at least two different types would catch a missed copy. A second case with an empty result list should confirm that nothing is inserted and nothing crashes.